The ListingJobsTest case that picks the denim jacket after tapping "10%" and "Next" waits only until the listing picker shows at least three rows. The sold shirt is never among her listings for sale, so that count is a shaky signal. The wait should end once the "Blue denim jacket" row is shown, so the test does not fail or flake depending on how many listings appear.

Right now the test waits for `listing_summary_list` to have a `childCount` of at least 3. Only after that does it look up the child whose `shownTexts` includes "Blue denim jacket", with `first`, and click its `bulk_action_processing_overlay`. The count is a stand-in for "the list is loaded", but it is the wrong thing to wait for. The page lists her listings for sale, and the sold shirt is not among them, so the real count may never reach 3. And even when it does, three children say nothing about whether the jacket row is bound yet. In that case the later `first` call can throw.

I'll change the `waitFor` condition to check the thing the test actually uses: any child of the list whose shown texts contain "Blue denim jacket". I'm keeping the same failure message. I'm also leaving the later `first` lookup as it is, since it is now guaranteed to find the row. A short comment will say that the page lists her listings for sale and that the sold shirt is not among them.